When more search results load in while scrolling, the list misbehaves: the load-more state doesn't reset properly, and a fresh search can start from a stale page offset. Each search should start from the first page, and appended pages should show cleanly under the existing results.

In onCreate the activity reads the search extras, builds a SearchRecyclerviewAdapter and calls ServiceSearchByIDCall(offset). It never resets offset first, so if the field still holds a value from earlier, the first request may ask for a later page. I'll set offset to 0 right before that first call. In the response handler, when offset > 0, it calls setMoreDataAvailable(true) and then the plain RecyclerView notifyDataSetChanged(). That refreshes the rows but probably leaves the adapter's own loading flag set, so the next load-more never fires.

I'll call a notifyDataChanged() method on the adapter instead. It should call notifyDataSetChanged() and also clear the adapter's "loading" state. That method has to be added to SearchRecyclerviewAdapter, and I still need to check how the adapter tracks loading. The offset == 0 branch that builds a new adapter stays as it is. A test should check that a new search requests the first page, and that after one page is appended, scrolling to the end triggers another request.